Exporting a PDF to Drive fails whenever the request carries no password, and the same thing happens for report PDFs, both to Drive and through the report download. A missing password should just produce a PDF with no owner password, so that password-less exports succeed.

In ExportToDrive, the PDF path reads data.password and always passes it to Base64.getDecoder().decode, then builds a string, URL-decodes it as UTF-8 and hands it to setOwnerPass. The comment even says a missing password makes the decoder fail. When the client omits the password, that null reaches the decoder and the whole export aborts. The simplest fix is to guard the decode-and-set with a null check and not call setOwnerPass otherwise. Setting an empty owner password instead would pass a value the PDF writer may not treat as "none". I also update the comment so it says a missing password means no owner password.

ReportToDrive's REPORTPDF branch and ReportHandler's password request parameter decode the same way, so they need the same guard. A test should export a PDF with a null password and expect success with no owner password, and also check that an encoded password still decodes and gets set.